Several fragments and adapters import androidx.core.content.ContextCompat under a different local alias in each file: ResourceColors, ColorHelper, ColorCompat, ConfirmActionHelper. The names hide what is being called, and some are misleading, such as a "ConfirmActionHelper" that actually checks permissions. This makes the code harder to read and search. Each file should refer to ContextCompat by its real name. Tab colours, indicator colours and permission checks should behave exactly as they do now.

In EmPowerManageFragment, ContextCompat is imported as ResourceColors. The alias is used in three places: getting the normal and selected tab text colours for the navigator titles, and setting the LinePagerIndicator colour. Nothing is wrong at runtime, because the alias is a plain Kotlin import rename. The problem is readability. Someone reading `ResourceColors.getColor` cannot tell it is the standard AndroidX helper, and a search for ContextCompat usages misses it. The same pattern appears elsewhere under other names. ColorHelper is used in TabNavigatorAdapter and ColorCompat in MineCouponFragment. MineInfoFragment's ConfirmActionHelper, used for checkSelfPermission calls, is the most misleading of all.

I'm dropping the `as` clause and switching each call site to ContextCompat. I prefer that to adding a shared wrapper or picking one alias for all files, because the standard name is what every Android developer expects and searches for. This is purely a rename, so the only risk is a call site I miss, and the compiler catches that because the alias stops resolving. I'll also check that no file already has a conflicting ContextCompat import or a local symbol with that name. No tests are needed beyond a successful build. The tab colours and permission branches keep the same arguments and resource IDs.